The icon-shape settings screen relies on its own slim app-entry class, which holds only an intent and a bitmap. The rest of the app has a richer app entry with label, icon, user and component. Settings should use that shared type so there is one model to maintain.

SetIconDrawableTask builds a BitmapDrawable from the entry's bitmap field. It then sizes the drawable to the activity's iconSize square before setting it on the TextView. That field belongs to the old model.AppEntry. I'm switching this file to import appinfo.AppEntry, where the image lives in a field named icon, so this task reads this.icon.icon. The sizing and bounds logic stays as it is. I could have kept model.AppEntry and adapted between the two, but that keeps two parallel models alive for no gain.

Elsewhere, IconLoaderTask must read and write appEntry.icon instead of bitmap. IconShapeSettingActivity must build entries with the larger constructor: label, icon, Process.myUserHandle(), launch intent, and ComponentName. I still need to check whether anything else imports model.AppEntry before deleting it. A test should confirm that preview icons still render at iconSize, and that reapplying a shape updates the drawable shown.